On the same-color user list, searching by name misbehaves. When the keyword contains spaces, Chinese characters or symbols, the request goes out with the raw text in the query string, so results are wrong or empty. Scrolling to load more while a search is active also goes through a separate search path instead of paging the filtered list from the current position. Search results should be correct for any keyword and should page the same way the normal list does.

Today the URL in `loadFriends` is built with `MessageFormat.format`, and the keyword is dropped straight into `keyword={4}`. Any character that is not URL-safe reaches the server unescaped: spaces, non-ASCII names, and `&` or `=` that would break the query. The load-more branch also matters. When `isSearch` is not "nomal", it calls `loadSearch` with the trimmed text. That probably restarts the search rather than appending at `friendList.size()`, the way the normal branch does. I'm routing load-more through `loadFriends(friendList.size(), keyword)`, so both modes share one paging and URL path. That leaves only one place to fix the encoding.

I encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` right before formatting. It is a local step in the search branch, so it does not touch every caller or rework `StringUtil.addUrlVersion`. UTF-8 is always available, so the checked `UnsupportedEncodingException` is effectively unreachable. I keep the raw keyword as a fallback and print the trace. `URLEncoder` turns spaces into `+`, which a PHP endpoint reads back as a space. I still need to check whether `loadSearch` has other callers or can go. A test should pin down three things. First, a keyword with spaces and Chinese characters yields a percent-encoded query. Second, `&` in a keyword does not add a parameter. Third, loading more during a search passes the current list size as `start` along with the keyword.